ValueChecker, and a few sibling classes such as MultiCallbackHandler and TextResourceInvoker, spell out java.lang.String, java.lang.Object and java.lang.Exception in full in method signatures and casts. That clutters the code and is inconsistent with the rest of the codebase. They should use the simple names, with behaviour unchanged.

In ValueChecker, the two overloads of a take java.lang.String and java.lang.Object. The kind switch in the Object overload casts to java.lang.String for the e31.a and e31.b cases. Other cases, such as the Long and Double casts, already use simple names, so the qualified forms are inconsistent rather than needed. The java.lang types are imported implicitly, so I can write String, Object and Exception directly. This holds as long as nothing in the package declares its own class named String, Object or Exception, which I still need to check. If such a class exists, the qualification would be load-bearing and must stay.

This is a pure readability cleanup. Overload resolution and the @Override targets in k95, pz1 and the others resolve to the same types, so dispatch does not change. I am applying the same edit to TextResourceInvoker's cast and to MultiCallbackHandler's b(Exception) and a(Object). No new test is needed. Existing tests should still pass, and they should confirm that the kind 4 and kind 5 cases still reach e31 with the string value.